In the course playback list, scrolling to a later page that comes back empty leaves the load-more footer stuck in its loading state, so the user never learns they have reached the end. Also, if the network response arrives after the fragment's view is gone, the callbacks touch the swipe-refresh view and can crash. The list should show "no more" on an empty later page and quietly ignore late responses.

In the success callback, a non-empty list sets pageCount and either replaces the data (page 1) or appends it and calls adapter.loadMoreComplete(). It then notifies the adapter. A null or empty list does nothing to the adapter, so on a later page the load-more state is never closed and the footer keeps spinning. The fix is an else branch that calls adapter.loadMoreEnd() when page > 1 and pageNo == page. That is the same guard onFault already uses before pageNo--, so a stale response for a page the user has moved past won't end load-more. I leave page 1 alone: the empty-state view driven by the adapter's item count already covers that case. I also update the comment about null or empty lists to match.

Both onSuccess and onFault dereference swipeContainerLiveList first. If the view has been destroyed, and that field is probably nulled there, the callback throws. So I return early when it is null. Tests should cover three cases: an empty page 2 response ends load-more, an empty page 1 response does not, and either callback arriving with a null swipe container is a no-op.